After the QC report screen reloads its data, the day-count text shows the fresh English QC service count. The "use/buy" button and the transfer option still act on the count passed in when the fragment was created. The button label and the transfer state should follow the reloaded count, so users aren't shown a stale or wrong action.

Right now the JSON handler reads qcZhServiceCount, qcEnServiceCount and supervisorCount, and puts qcEnServiceCount into tv_day_number. The comment says serviceCount is left alone on purpose, so the button and the transfer routing still use the value from the arguments. That's the bug: once the server returns a new count, the number on screen and the controls can disagree. For example, it shows 0 while the button still says "go use" and transfer stays enabled.

I'll assign qcEnServiceCount to serviceCount, so any later click handling that reads the field uses the reloaded value. I'll also refresh the UI right there. button_use gets liji_buy when the count is 0 and qushiyong otherwise. tv_zhuanzeng is enabled when the count is at least 1, with the colour #00A0E9 when enabled and #5001CEFF when not. That mirrors how the initial setup probably renders these views, which I should check so the rules match. A test should load a response with count 0 and another with a count of 1 or more, then check the button text, the transfer colour and enabled state, and the routing after a click.